The input dialog in UIHelper has a numeric mode, and it sets up its text field's input type in three steps that build on each other. That is clumsy to read. The field should get its full numeric configuration at once. It must still accept digits, a decimal point and a minus sign.

When isDigital is true, the dialog's edt_content field gets setInputType three times. The first call sets TYPE_CLASS_NUMBER. The second reads back getInputType and ORs in TYPE_NUMBER_FLAG_DECIMAL. The third does the same with TYPE_NUMBER_FLAG_SIGNED. The end value is the same as one call with all three flags. Each setInputType call probably also rebuilds the key listener and notifies the input method, so the two intermediate states are wasted work. The read-back-and-OR pattern also makes a reader wonder whether something else could change the type between the calls.

I'm replacing the sequence with a single setInputType that combines the class and both flags with bitwise OR. I'm not keeping the incremental style, because nothing sits between the steps that would justify it. The non-digital path and the title and text setup stay the same. A check should confirm that in digital mode the field's input type equals number, decimal and signed together, so negative and fractional values can still be typed.